The app cannot build because the shared colour holder declares `background` twice: once for the game modal's buttons and once for the live dealer page's background. The live dealer page needs to compile and show, with the intended background colour.

Right now `AppColors` has two `background` properties, and both read `palette.background`. The first is documented for the game modal's buttons. The second sits just above `text` and is documented for the live dealer page's background and its "no data" text in CasinoPageScreen's PageContent. Kotlin rejects two members with the same name, so nothing in this class compiles. That blocks the live dealer page, which now probably gets its own PageContent instead of the lobby rows.

I could rename the second property to something like a page background. But both return the same palette value, and PageContent probably already asks for `background`. A rename would touch callers and add nothing. So I keep one `background` and have its comment name both users. `text` keeps its own comment, narrowed to the "no data" text. If the modal buttons and the page ever need different colours, the property will have to be split again.

A test should open the casino on internal url 35 with no tab chosen. It should check three things: the "Live dealer" strip and its sections appear, "Tournaments" does not, and the selected filter is LIVE-DEALER.